After recording with the built-in recorder, the app tries to move the new file into its own Recordings folder. When the recorder hands back a URI with no file path behind it, such as another app's content URI or a media row that no longer exists, or when the copy into the folder cannot be written, the app can fail or lose the recording. In those cases the recording should simply stay where the recorder saved it, with no toast.

In MainActivity.onActivityResult for request 1111, I query the returned URI for its DATA column and read the path from the cursor. If the query fails or the URI names no row, the exception escapes the try/finally, and the code never guards against a missing path before building new File(path). The copy is also fire-and-forget: copyFile returns void and swallows every exception. So when the destination can't be written (say a plain file already holds the name of the AudioEditorCutter/Recordings folder), the code still goes on to delete the original file and its MediaStore row, and the recording is lost.

I'll start path at null, catch exceptions around the query, and return early when no path comes back. copyFile will return a boolean, true only if transferFrom moves source.size() bytes, and false for a missing source or any exception. On false I delete whatever partial destination exists and return before the delete-original step. This keeps the flow of "copy first, delete only afterwards" instead of reordering anything. The test needs a helper that taps ll_record and feeds back a chosen URI. It should check three cases: the blocked folder, a foreign content URI, and a missing media row with id 999. In each, the original file still exists, its media row is intact where it applies, and no toast appears.